In the pack installer, the `fetch` routine spells out fully-qualified class names inline, such as `com.google.gson.JsonObject` and `com.selladex.dlc_manager.client.remote.DlcRemoteEntry`. Everywhere else the file uses imports, so this spot is noisy and harder to read. It should read like the rest of the file, and behaviour must not change.

Right now `fetch` builds a small JSON object holding the CurseForge project and file ids under "remote". It wraps that in a remote entry rooted at `dlcRoot` and the destination's parent directory, then asks the download resolver for the first candidate. Two `JsonObject` constructions and the `DlcRemoteEntry` construction use full package paths. The file already imports its other dependencies, such as the download and preset classes, so these stand out as inconsistent rather than needed. I'll add imports for `com.google.gson.JsonObject` and `com.selladex.dlc_manager.client.remote.DlcRemoteEntry` and use the short names.

Before adding the imports I need to check that no other class in this package or file is already named `JsonObject` or `DlcRemoteEntry`. A clash would be the only reason to keep the qualified names. I'll also make sure the new import lines keep the existing alphabetical order. This is a pure readability cleanup: the constructor arguments, the "remote" key, the property names and the "no source" error all stay exactly as they are. No new test is needed. Existing install tests should pass unchanged, and a successful compile confirms the names resolve to the same classes.